On the calculator input pane, pressing OK or Cancel when the check rejects it (for example, a wrong password) should do nothing more. Today the press runs into the rest of the key handling. A rejected press should leave the result unset and stop there.

In actionPerformed, after ctrlScreen(), the OK and CAN branches each test the command name and the result of checkOk or checkCancel together. When the command is "OK" but checkOk does not return PROC_OK, the condition fails and the method runs on into the key handling below. The same happens for "CAN" when checkCancel rejects. Dialogs built on these panes do return PROC_CLR or PROC_NG on purpose, for instance a password mismatch. So a refused OK is probably being handled again as an ordinary key, which is not wanted.

I am splitting each branch. The command match alone now decides that the method returns. retValue is set to RET_OK or RET_CANCEL only when the check passes. I prefer this to adding "OK"/"CAN" guards further down, because it keeps the rule in one place. What a PROC_CLR result does to the displayed value is decided in the overriding checks or elsewhere, so I still need to look at that. A test should show that a rejected OK or Cancel leaves retValue unchanged and the input untouched by any later handling, and that an accepted one still sets the right value.